The home screen tests carry short Javadoc tags such as J2, J3, J4, J5, J6 and J19 above each test method. These labels are not explained anywhere in the test class and mean nothing to a reader. The test names already say what each test checks. The tags should go, so the test class reads on its own and stays free of references that are not kept up to date. The tests' behaviour and names must stay exactly as they are.

Each test method in HomeActivityTest, from trackingATypedNumberOpensTheDetailsOfItsShipment through aRefusedTokenWithoutAWorkingRefreshTokenIsNotSentAgain, has a one-line Javadoc comment above its @Test annotation holding a bare label like J2 or J19. Some labels repeat: J2 appears on two tests and J19 on two others. Nothing in the class defines what these labels point to. The method names are long and descriptive (theSeventhCrashTapCrashesTheApp, touchingTheBackgroundHidesTheKeyboard, and so on), so the comments add no information a reader can use. They only suggest a mapping to something outside the file, and that mapping can silently drift.

I could expand each tag into a real sentence instead of deleting it. That would just restate the method name, though. The labels could also become a custom annotation, but only if the mapping they stand for were needed, and nothing in this class relies on it. Deleting the comment lines is the smallest honest fix. The test bodies, annotations and method names stay as they are, so every assertion (the progress layout visibility, the tracking input text, the refreshToken preference comparison) behaves the same.

Other test classes probably carry the same kind of tags, but only this one changes. I still need to check whether any documentation or script refers to these labels before removing them everywhere. No new test is needed, since the change touches only comments. The existing suite should compile and pass unchanged, which confirms that nothing beyond the comment lines was altered.